When an account already has duplicate search-history rows for the same keyword, searching that keyword again saves and posts nothing, because the lookup fails silently. Such a search should still be handled as an existing entry, so the history keeps working even after duplicates have crept in.

Right now the `next` callback builds a greenDAO query on `SearchHistoryBeanDao` filtered by `Account` and `KeyWord`, then calls `unique()`. If no row matches, `unique()` returns null, and per the existing comment `onNext` turns that into an insert. If more than one row matches, `unique()` throws. The empty `onError` swallows the exception, so the search is neither saved nor posted and the user sees no sign of it. Once duplicates exist for a keyword, every later search for it is silently lost.

I plan to add `limit(1)` before `unique()`. The query then returns at most one row, and `unique()` can no longer throw on multiple matches. The no-match path keeps returning null, so the insert still happens. Which duplicate comes back is unspecified without an ordering. That is probably acceptable if the downstream code only updates the row it receives, but I still need to check that. This fix does not remove existing duplicates or stop new ones from appearing. A test should seed two matching rows and confirm the search is still saved and posted, and it should also cover the zero-match insert path.